Generic test helpers such as signing in a test account, calling the fake server's API, waiting for or reading toasts, and capturing the intent a click starts currently live in the settings test support. Tests outside settings, like payment and plans tests, must import from the settings package to use them. These helpers belong with the app-wide test support so that any test can use them. Settings-specific helpers, such as opening a screen or the plans sheet, stay where they are.

Right now the settings tests reach into SettingsTestSupport for clickStarts, signIn, call and the toast helpers. They also mix in AppTestSupport for launch, nextStarted and waitFor. PaymentTest and PlansTest import the same generic pieces from the settings package, including the Account type, even though none of them is tied to settings. The helpers are misplaced, and every new non-settings test would repeat that awkward dependency.

I'm moving signIn, call, clickStarts, toast, waitForToast and Account into AppTestSupport. Then I'm updating each call site to use the new home. In this file that means importing AppTestSupport.clickStarts and calling AppTestSupport.signIn and AppTestSupport.call, while keeping SettingsTestSupport.open. I considered leaving forwarding aliases in SettingsTestSupport, but that keeps two names for one thing, so every caller moves instead. ContactTest, PaymentTest and PlansTest need the same import swaps. The payment test's explicit resetMediaRouter call before signIn(device = true) goes away. That probably means the reset now happens inside the shared support, and I still need to check that. clickForToast, openPlans and ordersSheet stay in SettingsTestSupport for now. No behaviour should change, so the existing tests passing unchanged, against the same fake-server responses, is the check that the move is faithful.